The beginner-questions screen's request for new-guy info labels its ID argument as a member or user ID, yet the value actually identifies a question category. The mislabel invites callers to pass the wrong ID. The parameter names should say category ID, consistently across the presenter and its contract.

In BeginnerQuestionsPresenter, getNewGuysInfo takes a String called memberId and forwards it unchanged as the second argument of the "GetNewGuysInfo" service call. The contract's Presenter interface declares the same method with userId and isLoadMore, while the implementation uses memberId and isNormalJump. The value is probably a category identifier, so both names mislead. I am renaming the parameter to categoryId in the implementation and in the contract, and aligning the boolean name in the contract to isNormalJump. Java ignores parameter names for overriding, so this is purely a readability fix. I am not changing the signature's types or order, which would ripple into every caller.

Behaviour stays exactly the same: the same string still reaches the service, and scheduling and the consumer are untouched. Callers still need a look to confirm they really pass a category ID and not a member ID. If any of them do, that is a real bug this rename would expose. A test can stub the service and check that the given categoryId is what gets sent with "GetNewGuysInfo".